The splash screen loads its update-dialog illustrations through an unclear helper, `W1.a_2.getDrawable`, instead of the standard AndroidX compatibility API. Drawable loading should go through the well-known support library call, so the code is readable and matches how the rest of the app accesses resources.

In `SplashView`, two places set the force-update image on `viewForceUpdateImageView`. One is the inflated `UpdateDialogLayoutBinding`, which uses `common_illus_google_play_update`. The other is the view's own binding, which uses `common_illus_update`. Both fetch the drawable through `W1.a_2.getDrawable(context, resId)`. That name says nothing about what it does. Its call shape matches `ContextCompat.getDrawable`, which returns a nullable `Drawable` for a context and resource id. That fits `setImageDrawable`, which takes a nullable drawable. So swapping in the AndroidX call should change only where the call comes from, not what it does. I add the `ContextCompat` import and change both call sites.

The same helper probably shows up elsewhere. `HuaweiMapView` uses it for `checkSelfPermission` and is moving to `ContextCompat` too, so I should search the project for any remaining `W1.a_2` uses. Once none are left, I should check whether the helper can go. A simple check is to launch the splash screen and confirm that both update illustrations still appear in the force-update and Google Play update flows.